In the place grid, a device title that is not a group device ends up with every paint flag cleared, not just the underline. A recycled title view can lose flags the TextView needs for correct rendering, such as anti-aliasing. Non-group titles should only drop the underline and keep everything else.

In `setText`, a `TGroupDevice` gets `Paint.UNDERLINE_TEXT_FLAG` OR'd onto the title's existing paint flags. Every other device calls `setPaintFlags(0)`. That does remove the underline a recycled view may still carry from an earlier group device. It also wipes every other flag the TextView had, including ones set by default or by the layout. Probably the most visible loss is anti-aliasing, so plain device titles could look jagged next to group titles. The comment above the branch even notes that everything is cleared.

The fix mirrors the group branch. I'll read `getPaintFlags()` and mask out only `UNDERLINE_TEXT_FLAG`, so both branches change just that one bit and keep the rest. I'll reword the comment to match. A test should bind a group device and then a plain device to the same recycled holder. It should check that the underline bit is gone and that the other initial flags, such as anti-alias, are still set.